ReimbursementRepositoryTest runs as a plain JUnit test, with no Android environment behind it. Whatever Android pieces the reimbursement repository reaches for are missing there. The test should run under a simulated Android runtime with a minimal application context, so it works as an ordinary local unit test.

The test class has no runner annotation, so JUnit runs it on the bare JVM. It uses MockWebServer and Retrofit responses to check what the repository asks the server for ReimbursementResponse. Some path it touches probably needs Android framework classes or an application context, and those are not available on the plain JVM. I'll run the class with RobolectricTestRunner. I'll also pin the application to android.app.Application through @Config, because the project's own Application subclass likely does startup work that doesn't belong in a repository test. The other option is to mock each Android call, but that is brittle and hides what the code really does.

No test bodies change. The existing @After cleanup and the assertions on the recorded request and parsed response should still hold. Robolectric has to be on the test classpath. That's worth confirming in the build config, since no other source file changes.